Canceling a pending QR payment should use the transaction id the QR generation hands back, not the id the caller chose. Callers need a dependable handle to cancel that intent. Negative QR amounts should fail, passing the backend's reason through to the caller.

Today the cancelTransaction test makes up an id, passes it to generateQrCode, ignores the response, and cancels with that same id. This only works if the caller's id is also the transaction id the cancel path looks up. That is not something callers should assume. The id the backend treats as the transaction is what generateQrCode returns in its data as transactionId, and that is what a caller can actually hold on to. So the test should read transactionId from the generateQrCode response and pass it to cancelTransaction as transactionUUID. The caller's id goes in as a fresh newId() and is not reused.

The test still needs to pin two things. First, canceling the returned id yields canceled equal to true. Second, an approved card purchase still returns CANCEL_FAILED, so canceling is not loosened for completed payments. Other callers that cancel a QR intent by their own id probably need a look. On the terminal side, generateQrCode with "-3.00" should reach onGenerateQrCodeFailure with the backend's "amount must be greater than zero" message. It should not be swallowed or rejected earlier by the numeric-string check.